The bedtime reminder editor screen in settings does not work: when it asks for its view model, the lazy factory has no case for it and throws "No branch for kind 26". It should get its reminder editor view model from Koin, scoped to the fragment, so users can see their stored bedtime reminders and tap one to edit it.

Today the `when` in `ViewModelLazyFactory` covers other screens, such as the debug screen, but not kind 26. That kind falls through to `else` and throws `IllegalArgumentException`. The kind-26 branch for `BedtimeReminderEditorFragment` sits only in the file that parks branches whose creators are not built yet, and that file is kept out of the build. Now that the fragment compiles, I move the branch here instead of leaving it there. It follows the same shape as its neighbours: cast `owner` to the fragment, take the `viewModelStore` from the `FragmentProducer` holder's fragment, use the fragment's default creation extras and Koin component scope, and resolve `app.bedtime.reminder.ReminderEditorViewModel`. I import it under the alias `BedtimeReminderEditorViewModel` so the branch reads the same as the parked one.

In the parked file, I delete the kind-26 branch and its line in the header comment so the kind is not listed as pending in two places. A Robolectric test should start Koin with the app module and store one reminder. It then checks that the editor shows that reminder's time as `TimeFormatter` formats it, and that tapping the item sends `EditReminderAction` with the reminder's id.